When an order is committed and the external system cannot accept it, the commit still reports success today. The SQL error is only printed, so the user believes the order went through when it did not. A failed transfer should make the commit fail.

Right now the order handler's addToPCB writes a document header and then one item per order line, all on a single connection. When an SQLException happens it rolls back and prints the stack trace, then returns normally. Because of that, commit returns null and the option request counts as a success. Any failure in the external source is hidden from the caller. I want to rethrow the exception as a DestinyGlobalException that wraps an ErrorExtSource. The rollback and the printing stay as they are, and the finally block still closes the connection. I prefer this to returning an error response from commit, because commit already declares DestinyGlobalException and the rest of the path probably already turns that into a failed message. I also need to update the two Javadoc comments, which currently say the opposite.

The test should pin down a real failure path, not a mocked one. I point the orders' external data source at the company's own database, which probably has no procedure for adding an order. I insert a kontrahent and a zamowienia row, send an option commit, and assert that the reply is not a success. I give the test a timeout so that a hung connection shows up as a failure instead of stalling the suite.